Fragment pop tracing never finishes its spans. A span or resumed trace is opened when a fragment transaction is popped, but the close step in FragmentTraceCallbacks depends on a callback that the fragment machinery does not reliably invoke once the pop completes. Spans are left open, or a resumed trace is never ended. The trace should close when the back stack has actually changed, using the standard back-stack-change notification from the fragment manager. Then each pop's span covers exactly the pop and always ends.

Today FragmentTraceCallbacks implements FragmentCallbacks, which has five hooks: a, b, c, d and e. Only b and c do anything. When b sees a pop and no span is held, it checks the current TraceState. If no real span is current, it first tries TraceRegistry.tryResumeTrace and records the result in ownsFragment. c then either ends the resumed trace, or closes the span b opened and clears traceHandle so later calls do nothing. The problem is that c is tied to a callback interface whose timing doesn't match "the back stack has settled". The end of the trace belongs to FragmentManager.OnBackStackChangedListener.

I could keep implementing FragmentCallbacks and forward onBackStackChanged into c. But that keeps two entry points into the close logic and risks double closing. The cleaner move is to implement OnBackStackChangedListener directly and rename c to onBackStackChanged, keeping its body unchanged. b, a, d and e stay as plain public methods without @Override, since they no longer come from an interface. The class comment and the inline comment that mentions c need updating. Wherever this object gets constructed and registered also has to change: it probably needs adding with addOnBackStackChangedListener, and whatever still calls it as a FragmentCallbacks needs a look.

Edge cases are unchanged but worth pinning down in tests. First, a back-stack change with no prior pop must do nothing. Second, repeated back-stack changes after one pop must close the span only once. Third, when the trace was resumed, only the trace is ended. Tests should register the listener with a real or fake FragmentManager and check that the span ends on the back-stack change notification.